Logging calls across the codebase go through Timber's Forest companion object, like `Timber.Forest.d(...)`, instead of the usual static facade. That is noisy and inconsistent with how Timber is normally called. Switch every call to the plain `Timber` form, with logging behaviour unchanged.

In this coroutine, the two debug lines that print the built log content, one for the normal type and one tagged "[Background]", both call `Timber.Forest.d(...)`. The same pattern shows up elsewhere. Some callers even copy `Timber.Forest` into a local variable before calling `tag`, `d` or `e`, as in the SpeedLimit start and stop collectors and `MapAppHandler.logError`. Timber exposes these same methods statically on `Timber`, so the indirection adds nothing. I'll replace each `Timber.Forest.x(...)` with `Timber.x(...)` and drop the local aliases. I'll keep the arguments exactly as they are, including the explicit `new Object[0]` varargs and the throwable-first overloads.

Only the receiver changes. The message text, the `toString(2)` formatting and the point where each call fires stay the same. In the collectors, `tag("SpeedLimit")` still has to come right before `d`, because the tag applies to the next log call. The remaining files also need a look for `Timber.Forest` uses. Tests, if any, only need to confirm that planted trees still receive the same messages and tags.